The image viewer screen reaches its host activity, its title bar and the event bus through names that don't say what they are: a short opaque class with one-letter methods for posting events, plus accessors that no longer line up with what the shared base activity and the other media screens use. Please make this screen use the same readable base-class members and the standard event bus call as the rest of the file-browsing code. Nothing visible should change. Rotation, the title bar, sharing, saving and info still behave as now. Closing still reports the last viewed image back.

This screen extends BaseTitleActivity and reaches its context and title bar through the inherited `activity` and `titleBar` accessors. It uses `activity` in many places: the OrientationListener, `requestedOrientation` changes in `onBackClick` and `onOrientationChanged`, the PhotoPagerAdapter setup (both in `initData` and on rebuild), the info dialog, the storage permission check and MediaSaver call, and the FileProvider lookup for sharing. It uses `titleBar` to set the title and to hide or show it on rotation. In `finish()` it posts MediaLocalItemPreviewBackEvent through `c_2.d().m(...)`, imported from `v7.c_2`. What those names mean is unclear from reading them.

The neighbouring code is moving to one vocabulary. FileManageFragment and LocalMediaFragment now use `mActivity`, and MediaGridAdapter posts through `EventBus.getDefault().post(...)` and extends BaseQuickAdapter with QuickViewHolder. If this screen keeps `activity`, `titleBar` and `c_2`, it is probably left on accessors that the base classes no longer expose under those names. It would also be the one place still posting through an unreadable entry point. So I switch to `mActivity` and `mTitleBar` and import `org.greenrobot.eventbus.EventBus` directly. I still need to confirm that BaseTitleActivity declares `mTitleBar` and `mActivity` with suitable visibility.

Inside an Activity I could simply pass `this` wherever a context is needed, and that would avoid depending on a base field. I prefer `mActivity` because the fragments now use that name, and a single idiom is easier to follow. For the bus, I call EventBus directly instead of adding a wrapper. There is nothing to wrap: the sending code only needs the default instance and `post`.

The main risk is the handoff in `finish()`. The event goes out before `super.finish()`, so the caller can move to the last viewed image. That still works only if the subscriber listening for MediaLocalItemPreviewBackEvent is registered on the same default bus. If `c_2.d()` returned a different instance, the event would now go unheard. I need to check where the subscriber registers. The same concern applies to MediaItemClickEvent and AllMediaStatusEvent posted from the adapter, since they must reach the same subscribers as before. On initialisation order, the OrientationListener is built with `mActivity` early in setup, so `mActivity` must be assigned before that point in the base lifecycle. That needs a check in the base class.

Behaviour otherwise stays as it is. The orientation mapping is unchanged: 0 goes to portrait, 90 to reverse landscape, 270 to landscape, and other values leave the current orientation. In landscape the bottom bar and title bar are hidden, the info dialog is dismissed and the system bars are hidden. The adapter still receives a copy of `mPaths`. The FileProvider authority string stays "com.ralsavia.sight.provider". A denied storage permission still ends quietly. Everything else touched here is a rename of the receiver only. Beyond this screen, the fragments, the grid adapter and probably other callers of the old accessors and the old bus entry point have to move together, or the build breaks.

A test should pin down the following. Finishing posts exactly one MediaLocalItemPreviewBackEvent with IMAGE and the current position on the default EventBus, and a registered subscriber receives it. The back control forces portrait without closing the screen. Orientation readings of 0, 90 and 270 map to portrait, reverse landscape and landscape, while 180 leaves the orientation alone. Entering landscape hides the title bar and returning to portrait shows it again.